The event application screen no longer fits the shared UI helpers and the base fragment it builds on. Those were reworked: string, attribute and color lookups now read as calls on the resource id, the fade helper's visibility argument was renamed, and view setup that needs the saved-state bundle goes through a different hook. The fragment must build again and behave exactly as before. The CTA text for each step, including the price on the checkout step, stays the same. The progress bar is still hidden on the intro step, page tracking still fires, and the payment button keeps its themed color.

Right now the fragment overrides a two-argument `initView(view, savedInstanceState)`. The base fragment calls `initView(view)` and `initViewWithBundle(view, savedInstanceState)`, so my setup has to live in `initViewWithBundle` or it will never run after view creation. There it resolves `R.attr.buttonStripeColor` against the themed context and copies the result into `paymentConfig.primaryButtonColor` through `colorStateListRes`. I still need to check whether the base `initViewWithBundle` does anything by default that I would skip by overriding it without calling super. `updateCta` builds its text with `stringRes(resId, context, ...)`, and the checkout step passes a `"price"` argument from `priceWithCurrency`. `updateStepUi` fades the progress view using `hiddenVisibility = View.INVISIBLE`.

The fix is to move each call to the new receiver form. That means `R.string.x.stringRes(context, args)`, `R.attr.x.resolveResId(context)` and `id.colorStateListRes(context)`, plus the renamed `hideVisibility` argument. Other fragments get the same treatment for `resolveResId`, so following it keeps the code base uniform. Keeping local wrappers with the old signatures would only postpone that. The `when` in `trackPageShown` switches on a nullable step and covers only some of the steps. As a statement on an enum subject, the compiler probably demands it be exhaustive. An explicit `else -> Unit` covers null and the untracked steps without changing behaviour. `updateCta` already has `else -> null`, so it needs nothing more there.

For edge cases, the named `"price"` argument must still reach the checkout string. If the event has not loaded, it stays null, as it does now. The intro step at position 0 must still leave the progress view INVISIBLE rather than GONE, so the layout doesn't jump. A test should check the CTA text for intro, position and contact-info steps, including the formatted price. It should also check the progress view's visibility at position 0 versus later steps, that tracking fires for the tracked steps, and that the payment config gets the themed button color.